The buy screen (MaiRuActivity) still sends all of its backend requests over plain HTTP: the share detail, K-line, time-share chart and the buy order itself. The rest of the app is moving to HTTPS for every API call, and this screen should match, so that a purchase and its data load over HTTPS like other screens. Behaviour, parameters and responses should otherwise stay exactly as they are.

MaiRuActivity builds each request inline and passes a full URL literal to XUtil.Post. The four calls here hit buy_sharesDetail, getSharesKline, getSharesFline and makeOrder, all with an http scheme. The maps, logging and MyCallBack handling around them are unchanged by this move. Other screens such as GuPiaoDetailActivity, MyZuHeFragment and RegistActivity are getting the same scheme switch, and further files will need it too. A grep for the remaining http literals across the project is the way to make sure none is missed.

I could pull the host into a shared base-URL constant, since every call repeats it. That would touch more code than needed, and the hosts differ between files. So I keep the literals and change only the scheme, which keeps this step small and easy to review. The endpoint paths, including their exact casing, must stay the same. The server must accept HTTPS on those paths with a certificate the device trusts, or every call on this screen fails in onError. If the app has a network security config allowing cleartext, it is probably worth a look later. A test, or at least a manual run, should confirm that opening this screen and placing a buy order send HTTPS requests and still parse the same responses.